On the clean-cache screen, the percentage next to the cache size (tv_cache_percent) should show the cache's share of the data disk's total capacity. Today it does not reliably mean that, so the figure can mislead users about how much space cleaning would free.

The existing test only checks that tv_cache_percent parses as a double, so nothing yet fixes what the percentage is relative to. The screen probably divides the cache size by some other base, such as free space, a fixed figure or the app's own storage. The intended meaning is cache bytes over the total capacity of the disk holding the app's data directory. I will compute it against app.getDataDir().getTotalSpace() in the code that fills that view, and keep one-decimal formatting so that a quarter shows as "25.0".

To test it, I create a sparse file in the cache dir with RandomAccessFile.setLength set to a quarter of the data disk's total space. That avoids writing real bytes. Then I assert that the screen reads exactly "25.0". The file's logical length must count toward the cache size, so sizing should use File.length() and not allocated blocks. I still need to check that the existing "2.5" size test keeps passing.